Event and offline-ad lookups are scoped by zone (API key), organization and location IDs, but the IDs are matched as patterns rather than exactly. An ID containing "%" or "_", or differing only in letter case, can pull in or delete another zone's, organization's or location's events and ads. Each lookup and deletion should touch only rows whose IDs match exactly.

Three queries in DataManager use LIKE with bound arguments. Two are the bb_events read in getAllTrackEvents and the matching delete that runs after sending. The third is the bb_ads_offline query ordered by "priority, position". LIKE treats the bound apiKey, organizationId and locationId as patterns. In SQLite, "_" matches any single character, "%" matches any run of characters, and ASCII letters compare without regard to case. So an ID like "org_1" also matches "orgX1". The delete is worse. The comment says it must remove exactly the rows that were read and sent, but a pattern match can remove another scope's unsent events. Escaping wildcards with an ESCAPE clause would still leave case-insensitivity and extra complexity, so I'm switching all three to "=", which is an exact comparison.

Read and delete must stay identical: same filter, same "time <= ?" cutoff, same argument order. Only the operators change. A test should insert events and ads under IDs differing by "_", by "%" or by case, then check that reads return only the exact scope and that delete leaves the other rows alone. If anywhere relied on case-insensitive matching, that probably needs a look.